Callers reach the current activity through `App` in several inconsistent ways: `App.getActivityRef()`, `App.Companion.getActivityRef()` and `App.instance.getActivityRef()`. The main activity has the same problem, and one place even reaches it through a CDN-URL getter. Callers should use one idiomatic Kotlin property access everywhere, so the code reads consistently and is easier to follow.

In `BitmapUtils.notificationIcon`, the getter calls `App.getActivityRef().resources` twice. It needs those resources to load `ic_muetube_notification_icon` and to resolve the `emptyNotificationImageTint` colour. Other files make the same call through the companion, through `App.instance`, or through odd routes like `App.getCdnBaseURL()?.saveViewState()`. I'm turning the companion accessor into a plain `activityRef` property and adding `mainActivity` for the nullable main-activity reference. After that, every call site reads `App.activityRef` or `App.mainActivity?`. Keeping the Java-style getters alongside would leave two ways to do one thing, so I'm replacing them.

Here the change is only the receiver expression. The drawable wrapping, the tint and the bitmap creation stay exactly as they are. The `!!` on `getDrawable` also stays, so a missing drawable still throws. The property is non-null like the old getter's use implies, so repository constructors that resolve their DAO at construction behave as before. All remaining callers of the old getters in the other files must move too, or the build breaks. No behavioural test is needed beyond compiling and checking that the notification icon still renders tinted.